Three shared static fields in the GameCanvas menu and selection-screen code have names that say something other than what they hold. headerData holds running totals of extra wrapped lines per menu entry. hintIndex counts the menu entries that are not hidden. chargeTicks is the sub-state of the level selection screen, not a tick counter. The names mislead anyone reading the layout, scrolling or selection logic, and they contradict the comments beside them. Rename them to match their meaning, consistently in every GameCanvas variant that declares or uses them, with no change in behaviour.

The menu setup loop fills headerData so that headerData[k] is the running total of extra wrapped lines for entries 1..k, with headerData[0] always 0. Each entry adds the wrapText line count minus one. In the same pass, hintIndex is incremented once for every entry without the 0x20000 hidden flag. Nothing in that loop is a header or a hint. The names force every reader to look at the Javadoc or trace the loop, and the existing comments ("headerData[k] is the running total of extra wrapped lines", "Number of entries without the hidden flag") already describe what the fields hold. chargeTicks has the same problem. Its own comment calls it the selection screen's sub-state: 0 browsing, 1 and 2 doorActor moving, 3 price check, 4 detail panel. updateScreen and paintScreen switch on it, and nothing charges or ticks it.

So the fix is pure renaming. headerData becomes extraLines, hintIndex becomes visibleEntries and chargeTicks becomes selectionStep. I prefer this to adding helper accessors or wrapping the data in a small object. These are public statics that many methods and several GameCanvas variants read directly. A new abstraction would touch far more lines and risk changing behaviour in layout arithmetic that must match exactly between drawMenuItems and drawCursor. The comment in drawCursor explicitly warns that the two origin calculations must change together.

Every use has to move at once. In this file that covers the clearing loop and the accumulation in the menu setup, and the height and scroll checks in drawMenuItems and drawCursor. It also covers the per-entry label placement and the aimY calculation for entry 61, plus the window-start logic that compares against maxVisibleRows. The two resets of chargeTicks to 0 in the confirm handling for 385 and its sibling case go too. Other GameCanvas variants declare the same fields, and one uses hintIndex in paintFrame's arrow check. Another holds the whole selection-screen state machine on chargeTicks. Each needs the same rename, including Javadoc and inline comments that mention the old names, so the text stays consistent. Since these are public statics, anything else in the project that reaches them by name probably needs updating too, and I will search for any remaining references before building.

I leave currentSound alone in this pass. It holds the extra-line total at the last visible, non-skipped entry and feeds the height calculation, so its name is also off. But it needs its own look at its other users, and I want this change to stay a strict rename of the three fields.

Edge cases are about preserving exact values rather than new behaviour. extraLines stays a byte array and keeps its cast on each accumulation. The skip rule, where an entry that is both hidden and command 61 leaves its slot at 0, must survive unchanged. The comparisons against maxVisibleRows stay strictly greater-than. The selection sub-state values 0 through 4 and every transition between them stay the same.

A test should pin that layout and state are unchanged. Labels of 1, 2 and 1 lines should still give extraLines 0,0,1,1. Five single-line visible entries should still give a block height of 64 and y of 125 off-game. A list longer than maxVisibleRows should still draw the scroll arrows and use the fixed height. On the selection screen, a confirm key on a locked level should still move selectionStep to 3, and the door animation should still return it to 0. Beyond that, a clean compile of every variant is the main guard against a missed reference.